The parameter that carries the row index in the master news adapter is spelled "postion" in both the method that opens the grid section and in onBindViewHolder. A local string built during binding is also called "test", which says nothing about what it holds. These names make the adapter harder to read and search, and the typo tends to spread into new code. The names should be corrected and made clear, with no change to behaviour. The same extras should still be passed, and binding and tap handling should work exactly as they do today.

Right now openSakshiGridSection takes an int named postion and a View. It builds an Intent for SakshiGridActivity. When items is not empty, it puts three extras: the index, then the title and the link of items.get(postion). onBindViewHolder has the same misspelled parameter. It uses it to build a DuckyHorizontalAdapter from rows and items, to set the title text, and to capture the index in the moreButton click listener. It also builds a string named test from a decoded prefix plus the item title. Nothing in the adapter reads that string afterwards.

The fix is a pure rename. I change postion to position in both methods and test to message. A parameter rename has no effect on callers, so nothing outside these two methods needs to change. onBindViewHolder is an override, and its parameter name is not part of the signature either. I am deliberately leaving behaviour alone. That includes the unused decode call, the unused string, and the fact that rows.get and items.get are called in the constructor before the items.isEmpty() check. The comment about stale captured indices after inserts or removals also stays as it is. Any of those changes would mix behaviour into what should be a safe, easy-to-review rename. They can be looked at separately.

The lambda inside onBindViewHolder captures the parameter, so it has to use the new name too. Otherwise it would no longer compile. The encoded extra keys stay as they are. A test only needs to confirm the behaviour is unchanged. Tapping moreButton on a bound row should start SakshiGridActivity with the same index, title and link extras as before. When items is empty, the intent should carry no extras. Bound rows should still show the matching titles.